The drop-down arrows in the map and statistics screens are loaded through the image loader using raw numeric drawable ids in the "drawable://" URIs. These numbers are only valid for one build's resource table. Once resources are added or reordered they can point at the wrong image or at nothing, and the arrow toggle breaks. The arrows should always show the correct up image while a popup is open and the correct down image once it closes, whatever the resource layout.

Right now each activity toggles its arrow by handing imageLoader.displayImage a "drawable://" URI built from a hard-coded integer. One value is used when a popup opens and another in dismissDropDown when it closes. Those integers are generated resource ids. Nothing in the source ties them to a drawable, so the next resource change can silently shift them. The same pattern appears across NewYZMapActivity, NewIndustryMapActivity and the Statistics list activities, for the title, scale, more and filter popups. The open value is probably the up arrow and the close value the down arrow, and I read them that way.

The smallest fix that keeps behaviour is to build the same URI from R.drawable.arrow_up and R.drawable.arrow_down, so the compiler supplies the live ids. I'd like to call setImageResource directly and drop the loader. But the loader and options may apply caching or display settings, so I'm keeping the loader call unchanged and only making the id symbolic. I still need to confirm that arrow_up and arrow_down exist under those names and are the images meant. I also need to grep every other file for leftover "drawable://21…" literals.

A test should open and dismiss each popup and check that the arrow image switches to the up drawable and back to the down one. It should also cover the branches where dismissDropDown is triggered by tapping the header again.